Several periodic cluster syncs misbehave. The health sync runs on the view sync's configuration instead of its own health settings, so its timing cannot be tuned separately. When the view or health collection finishes with no result at all, the returned future never completes, and whoever waits on it hangs. The periodic merge sync should push client-session data to each node the same way an explicit merge sync does. Fix these so each sync follows its own settings, always completes, and the merge carries the session data.

Today `runHealthSync` builds its task from `getViewSettings()`, so the health sync borrows the view sync's settings. It is a copy-paste slip and easy to miss, since both settings have the same shape. The fix is to read `getHealthSettings()`. In `syncView` and `syncHealth`, the `onSuccess` callbacks treat `result` as non-null even though it is marked `@Nullable`. The existing comment already admits that a null result would throw there and leave the future incomplete. A throw inside the callback is not routed to `onFailure`, so the caller's `SettableFuture` is never set. I'll treat null the same as an empty entry set and complete with `future.set(null)` without sending a request. That matches what "nothing to sync" should mean.

For the merge, `runMergeSync` currently passes the task to `mergeSync.schedule`, so the merge source decides what runs. The client sessions are their own source. I want the task itself to drive the per-node work through `syncMerge(node, SessionSlots.CLIENT_SESSION)`, so the periodic run goes down the same path as an explicit call, version checks in `ClusterRequestCallback` included. I could keep `schedule` and give the merge source a sync hook, as the snapshot source does. But routing through `syncRequest.start` keeps the merge wiring in one place. Inside `syncMerge`, the collection call has to become `mergeSync.getSubscriptions(request)`. I still need to check that this method exists on the merge source and returns the type the callback expects.

Tests should check that a merge sync to a current node applies the session record on that node, and that an old-version node still gets the legacy request. They should also check that a view or health sync completes when the collector yields null or nothing. Ideally one test shows the health sync following its own interval rather than the view's.